The event handler in CollaborationViewListener casts several event parameters twice to the same type, for example (Object[]) (Object[]) event.getParameter(). The duplicates are noisy, trigger redundant-cast warnings, and make readers wonder if something subtle is going on. Each parameter should be cast once, and behaviour must stay exactly the same for the pan-view, layer, xref, image and configuration events.

Right now the switch on event codes handles 7004, 7005, 7006 and 7010, plus the configuration-sync method that calls Util.bytesToObject. Each of these casts event.getParameter() to the same array type twice in a row. The second cast does nothing. The first already gives the target type, and casting again to the identical type cannot fail and changes nothing. So the fix is to drop the inner duplicate and keep one cast per spot. I won't touch surrounding logic such as the is3dPage guards, the data[0]/data[1] indexing or the params[0]/params[1] unboxing. Adding generics or typed event accessors might look cleaner, but that would reach into RemoteEventListener and the event class, which is out of scope for a cleanup.

The edge cases don't move. A null parameter still reaches the existing null check in the configuration path. A parameter of the wrong type still throws ClassCastException at the one remaining cast, just as before. No other file needs to change. Any test should confirm that each case still dispatches with the same arguments, for example that syncLayers gets the same PAN_LAYER[] instance that was passed in, and that a mistyped parameter still raises ClassCastException.